The ad event forwarding classes in app.ads are very hard to read and maintain. Callbacks such as the native forwarder's click, close, open and impression handlers are exposed under meaningless one-letter or short cryptic method names, and they talk to a listener class, a log helper and SDK types that are equally cryptic. The names say nothing about what a method does. I want these classes, their tests and the listener they depend on to use descriptive, standard ad-lifecycle names. Runtime behaviour must stay exactly the same, so that future fixes can be reviewed with confidence.

Today the native forwarder, BannerEventForwarder, extends a base class named c2.c_2 and implements g_2.a_2, f2.e_2.b_2 and f2.e_2.a_2. Its overrides are called K, b, c, e, f and d. Each of K, b, f and d casts the stored listener, typed as o2.n, to app.engine.l20. It calls getClass() to fail fast on null and checks that it runs on the main thread. Then it logs through oa0.b or oa0.i and calls a.b(), a.e(), a.l() or a.p() on the listener's remote object. The click and impression paths also read l20.b, the NativeAdData, and l20.c, the mapper. When the mapper is null, the event is forwarded only if the NativeAdData exists and has overrideClickHandling or overrideImpressionRecording set. The code works, but none of these names can be read on their own, and the class comment has to explain the meaning of c.

The need is readability only. The names hide what each callback is. Only the log strings and comments inside the methods, such as "Adapter called onAdClicked.", show that K is the click callback and d is the impression callback. I will rename everything to its lifecycle meaning. K becomes onAdClicked, b becomes onAdClosed, c(j_2) becomes onAdFailedToLoad(LoadAdError), e becomes onAdLoaded, f becomes onAdOpened and d becomes onAdImpression. l20 becomes MediationAdapterListener, with fields remoteListener, nativeAdData and mapper. oa0 becomes AdLog, with debug and warn, and the SDK types move to the advertising package.

I will not add wrapper methods or lean on comments to explain the old names. A pure rename keeps the control flow, the main-thread checks and the log messages exactly as they are, so reviewers can check it quickly. I will also keep the class name BannerEventForwarder and not fold the native and banner forwarders together. I will only rename the local variable from bannerListener to nativeListener, because what it holds is the native listener. There is one naming trap. The banner forwarder in app.ads is itself called MediationBannerListener, which clashes with the SDK interface advertising.MediationBannerListener. That file therefore has to use the fully qualified name for the field and the constructor parameter rather than import it.

The rename has to be consistent across every place that uses these names. That covers the listener class with its failure hooks, which become onBannerFailedToLoad, onInterstitialFailedToLoad and onNativeFailedToLoad. It covers the log helper, the banner forwarder and InterstitialLoadListener, whose d and f become onAdFailedToLoad and onAdLoaded and whose base class becomes InterstitialAdLoadCallback. It also covers AdEventForwardingTest and its anonymous RemoteListener. Any other callers of the old names, and any reflection or configuration that refers to them, probably need a look as well.

The edge cases must survive the rename unchanged. In the native forwarder, onAdLoaded stays empty. A click or impression with no mapper and no NativeAdData still logs "#007 Could not call remote method." with a null exception and returns. A missing override flag still logs the matching "Could not call …" debug message and returns. A RemoteException from the remote listener is still logged through the warn path and not rethrown. The native failure still goes to the native failure hook, not the banner one.

For tests, I will update AdEventForwardingTest to call the new names. It should still assert the exact ordered sequence of calls, for example loaded, opened, clicked, colour=red, closed and "banner failed: no fill" for the banner forwarder. For the native forwarder, a test should pin down that a failure reaches the native hook. It should also cover the gated cases: a click or impression with no mapper and no NativeAdData, and one with the override flag unset, each produces no remote call. Finally, a remote failure should add a log line and not throw.